The `ColorPalette` constructor refers to `ColorRole` constants by all-caps names such as `PRIMARY` and `SURFACE`. Those names no longer match how the roles are declared, so the class fails to compile. The palette should build again and assign each field the same role as before.

The `ColorPalette` constructor builds a `StyleProvider` from the `ThemeSource`. It then assigns seven role fields from `ColorRole` using upper-case constant names. Because nothing else in the project is changing, the references here are probably what is out of step: `ColorRole` most likely declares `Primary`, `Secondary`, `Tertiary`, `Surface`, `Background` and `Outline` in PascalCase. That would leave `ColorRole.PRIMARY` and its siblings unresolved. I will point those six fields at the PascalCase constants. Renaming the enum back would ripple into every other user of `ColorRole`, so I won't do that.

`colorDisabled` still reads `ColorRole.DISABLED`, and I will leave it alone. I still need to confirm in `ColorRole` that this constant really exists under that exact spelling. A compile of the module is the first check. A small test should build a `ColorPalette` and assert that each field holds the expected role, so that primary doesn't get swapped with secondary or surface with background.